After login, the activity to open next is read from an intent extra whose key is typed as a raw string literal here. Other screens that set this extra must match it exactly, and a typo would silently send users to the main screen. The key should be defined once and shared.

Right now LoginActivity, once the login succeeds, takes the intent that started it and reads the extra "target_activity_key". If that extra is null it falls back to MainActivity's class name. The key lives only as a literal at this spot, so any caller that puts the extra has to repeat the same string by hand. A mismatch raises no error. It just gives null, and the user quietly lands on MainActivity instead of the screen they wanted. The project already imports com.privefen.util.TextUtil, so a shared constant in a util Constants class fits how the code is organised, and I'll reference it here.

The value should stay exactly "target_activity_key" so that nothing already passing it breaks. The callers that put this extra probably need to switch to the constant too; I still have to find them. A test should check two things: with the extra set under the constant, login goes to the named activity, and with it missing, it still falls back to MainActivity.